The notification service has three problems. On Fridays one of the three pictures never appears, because the random pick only ever lands on the second or third. On Sundays and Wednesdays the message from two.txt can stop appearing if the run counter has already passed the expected value. Files opened to read message lines are never closed. Friday should rotate through all three pictures, the two.txt message should reliably appear, and readers should be released.

On Fridays, random_line is built from count_lines set to 1 plus Math.random() times 2, truncated to an int. That gives only 1 or 2, so drawables[0] is never chosen. The fix I want is a uniform range over 0, 1 and 2. The plainest way is to start at 0 and multiply by 3 rather than wrap the existing expression in a remap. On Sundays and Wednesdays the branch checks iteration == 2 and then resets the counter to 0. The counter is probably also incremented on other days, so it can already be past 2 when a Sunday or Wednesday starts. In that case the equality check never matches again, and two.txt is never read. Changing it to iteration >= 2 recovers from any overshoot while still resetting to 0.

Each of the three branches reads lines through the reader in until it finds necessary_line, breaks out of the loop, and leaves the stream open. I close in right after the loop and before using necessary_line, since the line is already held as a string. An exception thrown during reading would still skip the close; a finally block would be more thorough, but it is not needed to fix the leak on the normal path. A test should check that all three Friday indices occur, and that an iteration of 3 on Wednesday reads two.txt and resets the counter.